The code compares against bare magic numbers where the Android framework provides named constants. This makes the intent hard to read. An example is the check that limits moving old drawings to devices below API 30. The comparisons should read clearly without changing behavior.

In FontAssetCopier, the old-drawing move runs only when Build.VERSION.SDK_INT is below a literal 30 and WRITE_EXTERNAL_STORAGE is granted. If those conditions fail, the OldDrawingMoved preference stays unset and the move is retried on a later run. The literal 30 is Android R, so I am swapping it for Build.VERSION_CODES.R. The condition stays strictly less-than and the permission check stays as it is, so behavior does not change. I am not wrapping it in a helper. A single named constant is the clearest form.

The same cleanup applies elsewhere. In InputKeyboardController, setInputType(0) becomes InputType.TYPE_NULL, which needs an import of android.text.InputType. In PlotOptions, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. All of these constants equal the literals they replace. Tests only need to confirm unchanged behavior. The move should still be skipped at API 30 and above, and should run below 30 only when the permission is granted.